TextPaintDrawable builds its paint and fallback text colour from bare numeric literals: a flag value of 1 and -16777216, with a comment needed to explain the second. Readers must decode these by hand. The code should state its intent directly, with behaviour unchanged.

Today the constructor creates its TextPaint with the integer 1, which is the anti-alias flag. When no text colour is resolved, the default ColorStateList is built from -16777216, and a comment explains that this is 0xFF000000, opaque black. Both values work, but they hide what they mean. The comment is the only hint for the colour, and there is none for the flag. I want the meaning in the code itself, so I will use Paint.ANTI_ALIAS_FLAG and Color.BLACK and drop the comment, which those names make redundant. That means importing android.graphics.Paint and android.graphics.Color.

This is a readability cleanup, not a behaviour change. ANTI_ALIAS_FLAG equals 1, and Color.BLACK equals 0xFF000000. The paint keeps anti-aliasing and the fallback stays opaque black. I considered writing the hex literal 0xFF000000 instead, but the named constant reads better and matches the framework's own idiom. A test could check that the paint is anti-aliased and that the default text colour is black when the theme supplies no colour.